The star panel advances its star animation on its own hardcoded frame delay, separate from the animation timing defined on the star model. If that shared timing changes, the panel falls out of step with stars drawn elsewhere. The panel should follow the same frame delay.

In StarPanel.onUpdate, the frame index moves forward once lastStarUpdate + 100 < time. It then wraps at ImageKeys.STAR_ANIM_CELL_COUNT. The 100 is a literal that nothing ties to the star model. Star already defines STAR_ANIM_UPDATE_DELAY as the shared animation step, so I'll compare against that constant and import Star. The comparison stays strict, and the wrap logic and the lastStarUpdate reset stay exactly as they are.

I could add a separate constant on the panel or take the delay as a parameter. Either one would still let the two timings drift apart, so reading the model's value directly is the simpler choice. The Javadoc says a cycle takes about 800 ms. That only holds if the shared delay equals the old 100, so I need to check its value and update the comment if it differs.

A test should drive onUpdate with controlled timestamps. It should check that the index advances only once more than the delay has elapsed, and that it wraps back to the start at the cell count.